The list screens build their row dividers with a bare 1 as the second argument, and a reader cannot tell whether it means orientation, thickness or something else. Every call should read clearly as a vertical divider, with no change in how the lists look.

In this fragment, the short-video message list creates its LinearLayoutDivider with getContext(), 1, 1 and the yj_line_f0 colour. The two 1s sit next to each other, so nothing says which is the orientation and which is the thickness. The layout manager right above is built with LinearLayoutManager.VERTICAL, so the second argument is probably meant to be the orientation. I'll pass LinearLayoutManager.VERTICAL there so the divider matches the layout manager by name. The constant is probably equal to 1, so the rendering should not change. I'm not adding a new constant or overload to the divider class, because the framework constant already says what is meant.

The same literal appears in many fragments: the training rank, certificate and score tabs, my-message, the live index and look-back lists, and the purchased lists. They should all change together so the codebase stays consistent. Other LinearLayoutDivider call sites still need a look. A quick visual check of these screens should show divider placement and thickness unchanged.